Code that needs the logged-in user calls a `DoveboxApp` accessor named `getUser_2()`, and the name does not say what it returns. The same call decides whether a user is logged in, muted or below level 1, so readers have to dig to learn that it means "the current user". I want every caller to read the current user through a clearly named accessor. Behaviour must not change: the same login prompts, warnings and mute toasts appear.

In this fragment, the publish button's click handler calls `getUser_2()` to decide what happens. If it returns null, Login opens with request code 1, an "unlogin" toast shows, and the handler returns. If the user's `level` is below 1, a warning dialog appears. If `gag_flag` is set, a "forbid talk" toast shows. Otherwise publishing goes ahead when `typeId >= 0`. The header view's click handler opens Login with request code 360 when there is no user. The only problem is the name `getUser_2`. It is unclear, and it tells a reader nothing about the login-state checks that depend on it. I'll switch these calls to `getCurrentUser()`. I could keep the old name as an alias, but then two names would mean the same thing, so I'd rather move every caller to the new one. That means `DoveboxApp` probably needs the accessor renamed or added. `MoodAdapter`, `NiceContentItem` and `MqTeamActivity` are updated in the same pass, and any remaining callers still need a search.

This is a pure rename, so the control flow stays exactly as it is. The `gag_flag` dereference in the else-if is still guarded by the earlier null return, and the redundant non-null check on the level test can stay. A test should pin down the existing outcomes. With no user, the publish button opens Login with request code 1 and the header opens it with 360. A level-0 user gets the dialog, and a muted user gets the toast.